The catalog tabs (all, rank, new) misbehave when a status filter is set. A status that matches no entries should show an empty list, not a hidden one or an error. If the saved catalog cannot be read and a download cannot be saved either, the tab should just show nothing, and a later pull-to-refresh that succeeds should bring the list up and make search work again. A refresh that finishes after the catalog screen has closed should be dropped quietly rather than touching a gone activity. These failures make the catalog look broken after a routine status change or bad cache.

Each tab's filterListDataSettingFollowStatus runs whenever the selected status is non-zero and walks the shared entries list (categoryTab1Entries, categoryTab2Entries, categoryTab3Entries) by its size. Nothing checks whether that list was ever loaded, so an unreadable cache with a status filter dereferences null. The onPostExecute of each refresh task builds a CatalogListViewAdapter from getActivity() whenever the result is non-null, even when the screen has already been destroyed. In CatalogTabAll, initData logs the first entry's name with get(0), which fails on an empty list. That is exactly what a status matching nothing produces, and it sits inside the try that wires up the list, so the rest of that setup is probably skipped.

The fixes belong in the three tab fragments. The status filters should leave a null list as null, the same way a status of 0 leaves the list alone. onPostExecute should also require a live activity before it touches the adapter, while still stopping the spinner on every path so the refresh indicator never sticks. The log line should cope with an empty list. When a refresh succeeds on a list that is still not visible because the first load failed, setting an adapter alone would leave it hidden. So I call initData again, which shows the list the way a first load does. I prefer that over copying the visibility and click-listener logic into onPostExecute, because initData already holds the genre and search handling and should stay the one place that decides how a list appears.

Edge cases: a status with no matches gives an empty, visible list, not null. With a filter and no readable cache, the tab has no list, and a pull that cannot save its download still leaves none. Once the cache path is writable again, the next pull shows the list, and typing into inputSearch afterwards filters all three tabs. Destroying the activity mid-refresh must not crash any of the three tasks.

This test class gets three tests. The first sets selectedCatalogStatus to 3, starts the screen and expects every list to be empty and View.VISIBLE. The second sets status 2 and puts a folder in place of each of catalog_all_1, catalog_rank_1 and catalog_new_1 so neither read nor write works. It waits for the loading dialog through ShadowDialog and expects no list after a pull, probably meaning names() returns null when there is no adapter. Then it removes the folders, pulls again, expects visible lists, and checks that searching "tidepool" yields "Tidepool Detective Club|" in each tab. The third starts all three refreshes, destroys the activity, and waits for every spinner to stop. That pins down that the spinner still ends and nothing throws.

The test needs imports for View, ShadowDialog and assertNull.